Picking a sticker from the sticker keyboard on the video comments screen should post it as a sticker comment. It should also close the sticker keyboard and scroll the list to the bottom. Today the grid callback does not route the choice to the activity's sticker-comment handler.

The sticker grid callback for the video comments activity forwards each chosen sticker to `activity.onStickerSelected(sticker)`. In `FeedItemVideoCommentsActivity`, the method that actually handles a sticker comment is `onCommentCellSelected(AvatarItem)`. It calls `sendStickerComment` with the pack name and the sticker id value, hides the sticker keyboard, and asks `commentsPresenter` to scroll to the bottom. That method is private, so the callback class cannot reach it. I make it package-private and have the callback call it directly. I also update the class comment to name it. A forwarding `onStickerSelected` on the activity would also work, but it would add a second entry point that only duplicates the handler.

The callback still passes the sticker straight through with no checks, as its comment says. The other sticker listener class is also being repointed, and it probably needs a look to confirm its target is right. A test should pin down one thing: selecting an `AvatarItem` through this listener reaches `onCommentCellSelected` with that same item. It should also check that the item's pack name and sticker id reach `sendStickerComment`, and that the sticker keyboard is hidden afterwards.